The cast player's state snapshot leaves out much of what the receiver reports. It has no field for whether media is loaded, active or idle, for stream progress, for buffer duration and lead, or for the selected audio track. Code that maps receiver status cannot pass these on, so they should be carried in the state.

Today PlayerState holds playing and buffering flags, the playback audio quality and the subtitle track, and it derives isPlayingOrBuffering from isPlaying and isBuffering. The Cast status helpers in the other files already expose isActive, isPlaybackIdle, getProgressPercent, getBufferDuration, getBufferLead and getAudioTracks. The state mapper probably wants to read these, but the data class has nowhere to put them. I'll add isPlaybackLoaded, isActive, isIdle, streamProgressPercent, bufferDuration, bufferLead and a nullable AudioTrack named audio. I'll place them at the end of the constructor with defaults of false, 0, 0.0 and null. The constructor has @JvmOverloads, so keeping the new parameters last with defaults should leave existing Kotlin calls and the generated Java overloads working.

The defaults stand for "nothing known", which matches the helpers returning 0.0 when status is missing. AudioTrack needs an import. Code that builds or copies PlayerState, such as the mapper, still needs a look to fill the fields in. A test should check that a default-constructed state has these values, and that copy() keeps the other fields unchanged.